The people/works list shows wrong content after scrolling. Rows that have no works image still show a picture from an earlier row. The idea-play animation keeps running on rows that should show a still icon. The teacher-comment block can stay visible on items with no teacher audio comment. Teacher comment playback is also unreliable. Pausing or finishing a clip often leaves its play indicator stuck on the wrong row. Tracking events report the type and work name of whatever row was bound last, not the one the user tapped. Every row should reflect only its own data, and playback state and analytics should follow the tapped clip.

This adapter binds recycled rows, and several branches of the binding set view state in one case and leave it alone in the other. When a works image is present, the code loads it into R.id.image through Glide with computed override sizes. When the condition fails, nothing happens, so the ImageView keeps the previous item's bitmap and any pending request. The works_linian view has the same problem. For idea-play items an animated GIF request targets it. Otherwise the code calls setImageResource, but the earlier Glide request is still attached to the view and can keep animating, or can finish late and overwrite the static icon.

The fix is to clear the Glide target in those fallback paths. Calling Glide.with(mContext).clear on the view cancels the in-flight request and releases the resource. For the image view, clearing is enough. For works_linian, I clear first and then set the static mipmap, so the resource I set is the last thing to touch the view. Setting a placeholder drawable by hand without clearing would not stop a pending request from landing later.

The comments section has a similar hole. When getWorksComments() is non-empty, the loop sets ll_comments visible only if it finds a TEACHER comment with non-empty video content. The branch that runs for an empty list probably handles hiding. A non-empty list with no qualifying teacher comment, though, inherits whatever visibility the recycled view had. So before the loop I hide ll_comments, and the loop turns it back on when it finds a match.

Inside that loop, mType and mWorksName are assigned during binding. Those fields feed playback and the sensors event, so they end up describing the most recently bound row, which changes every time the list scrolls. I move both assignments into the setOnItemClick lambda, just before onTeacherCommentPlay. That way they are captured from the row's own commentsBean and item at the moment of the tap. The lambda already closes over holder and position, and it can close over commentsBean and item as well, so the values it captures belong to that row.

The deeper playback bug is that mAdapter is reassigned for every row that binds a teacher comment. The pause path and onPlayCompleted both call mAdapter.notifyItemChanged(mCommentPos, "e"), which refreshes position mCommentPos in whichever inner adapter was created last. The per-row adapters are already stored in map, keyed by row position, and mLastClickPosition probably records the row that started playback. Both notifications should go through map.get(mLastClickPosition). In onPlayCompleted, the existing null check on mAdapter becomes a null check on the map entry. The pause path has no such guard, so it depends on an entry existing whenever mCommentBean is set. I still need to confirm that onTeacherCommentPlay puts the entry into map and sets mLastClickPosition before playback starts. Rebinding the row also replaces its map entry with a fresh adapter, and that replacement is the one that has to be notified.

A test should scroll a list that mixes items with and without works images, idea-play flags and teacher comments. Each recycled row should show only its own image, icon and comment visibility. A second check should start a clip in one row, scroll so other rows bind, then pause or let the clip finish. The play indicator should reset in the tapped row, and the tracked type and work name should match that row's item.